In the rate-us dialog, one rating can be counted more than once. If the user taps a star twice within the confirmation delay, or the drag overlay gets repeated finger-up or cancel events, each one later confirms again. That logs the rating event twice and runs the rated or skipped outcome twice, which can mean a second store trip or a duplicate callback. In the drag variant, the hand hint can also still start after the dialog has closed. Only the first confirmed rating per dialog should count, and nothing should animate once the dialog is gone.

Today a star tap fills the stars and posts a confirmation for 500 ms later. The type 2 overlay also posts giveRatingAndDismiss 500 ms later on every ACTION_UP or ACTION_CANCEL. Neither path checks whether a confirmation is already pending. giveRating always logs Analytics.RatingGiven, sends 4 or 5 to the rated path and 0 to 3 to onSkipped, and then schedules a dismiss. So a double tap or a repeated up or cancel event gives two log events and two listener calls. Separately, the type 2 branch posts this::animateHand with a 2000 ms delay. A method reference makes a new Runnable object, so onDetachedFromWindow cannot remove it. It only cancels handAnimator, and the delayed start can still fire after detach.

I could try to cancel the pending posts, but they are anonymous method references too. Tracking every scheduling site is fragile. A simpler guard is a ratingGiven field inside giveRating: the first call sets it, and later calls return before logging, calling the listener or scheduling a dismiss. That covers both the tap path and the drag path with one check. The one edge to accept is that the first confirmed value wins. If the user taps three stars and then five inside the window, the three counts. That is consistent and avoids double effects. The comments on the touch handler, onStarTapped and giveRating's doc need updating so they no longer describe repeated confirmations as taking effect.

For the hand hint, I'll keep the Runnable in a final field, handStarter, post that, and call background.removeCallbacks(handStarter) in onDetachedFromWindow before cancelling handAnimator.

The AppRater test should tap the same star twice before idling. It should then check that the results (dialog only for three stars, dialog plus store for five) come out exactly as they would with a single tap, with no extra store activity.